Several methods on the main game canvas have names that say the wrong thing. The call that starts a music track reads as if it presses a key, the call that stops music reads as if it stops the game, and the call that builds a random Sim reads as if it randomizes an item. Others, for painting the map, queuing the intro script, vibrating and sine lookup, are just as misleading. Menu code and tests are hard to read and easy to misuse. These methods should be named for what they do, with behaviour left exactly as it is.

The menu screen drives most of its audio and setup through the game object. When it makes sure the menu theme plays, it checks whether MidiCanvas's currentTrack is 146 and, if not, calls pressKey(146, true). So pressKey probably starts a track with a loop flag. When the stage setting flips it calls stopGame() and then pressKey or handleMenuKey(returnScreen), which most likely stops the current music and starts the track for a given screen state. Leaving a minigame calls stopGame() before setting screenState to 2, and stopGame() also comes before loadTrack(180) when returnScreen is 11. None of these calls stops a game or handles a key. The names simply don't match the bodies.

Other calls have the same problem. The roster code builds a new Sim by calling randomizeItem() in a loop until the pose isn't 3. The map scroll code repaints the offscreen buffer with paintAll(). The popup that leaves the level hands introScript to loadPlayer(). In the level scene, playSound(200) and playSound(100) are called for firing and hits, and they are probably vibration calls guarded by a setting. flushInput() appears right after a smoke effect and probably resumes music. In the canvas, lookupByte indexes sinTable, and lookupReversed is its cosine through the 64 − i offset. I'll name each one for what it does: playMusic, stopMusic, playStateMusic, deferScript, paintMap, randomSim, resumeMusic, vibrateIfEnabled, lookupSine and lookupCosine. drawImageAligned becomes drawMirroredPair, since the dance test checks that it draws a pair.

I could keep the old names and add comments, or add the new names as thin aliases. Both would leave two spellings of the same operation in use, and the wrong one would keep spreading. A straight rename across every caller is cheaper and leaves one clear name. The bodies, arguments and call order stay the same. In particular, the stop-then-play order at each stage toggle and the MidiCanvas casts around currentTrack and loadTrack are not touched.

Every caller has to move together, or the build breaks. That covers the menu screen, the canvas's own state switch for the minigames (states 6, 8, 9 and 10), the prefs store's reset, the level scene, and the test helpers and tests that call randomSim, paintMap and drawMirroredPair. I still need to search the project for any string-based or indirect use of the old names before I rely on the compiler alone.

Since behaviour must not change, the existing tests are the check. The town walk test compares scrolled and freshly painted frames. The roster and save tests seed slots with random Sims. The dance test checks the pixel layout of the mirrored pair. All of them should pass unchanged apart from the renamed calls. Any difference in their results would mean the rename touched behaviour, which it must not.